ShowNewMarks and several sibling screens extend an unclear base class, m_2, and call opaque members such as m(). That hides which framework behaviour they rely on, and it makes the screens hard to read, maintain or extend. The screens should build on the standard AndroidX activity base and its named APIs. The marks screen's loading-view field should also get a descriptive name. Behaviour should stay the same.

ShowNewMarks extends m_2 and imports it from package f. When the mark file for the registration number is missing, it shows the "Mark data not found." message, calls finish(), and then calls m(). The onCreate override and the use of Toolbar suggest m_2 is probably the AppCompat activity base, and m() probably corresponds to supportFinishAfterTransition(). I still need to confirm that mapping before replacing the call. I will extend AppCompatActivity directly rather than keep an alias, because VideoPlayer, SearchZoneMembers, VideoList and Statistics are moving to the same base. BitmapSaveTarget is also changing to hold an AppCompatActivity. The field ll, which holds R.id.loading_layout_view, becomes container, matching the container field that other screens already expose.

Renaming the public field means I have to check every reference to ShowNewMarks.ll, in listeners or helpers such as ShowMarksClickListener, and update them. Calling finish() and then supportFinishAfterTransition() stays as it is, in the same order. A test should pin down that a missing mark file still shows the message and closes the screen. It should also check that a valid cregNo still builds the file name from its value modulo 1,000,000.